When a student is found by mobile number during manual clock-in and has more than one lesson today, the class name on the success screen does not match the lesson that was ticked. It comes from some other row, perhaps one tapped earlier, instead of the ticked one. Staff then see a confirmation naming the wrong class. The success screen should name the class of the first ticked lesson, in list order. The schedule recorded in the clock-in should be that lesson's schedule.

In the query fragment, onClickSubmit walks mobileQueryList and adds the scheduleId of every row whose isSelected() is true to the StudentMobileCockInQo. The class name passed to mPresenter.mobileClockIn comes from mobileQueryList.get(selPosition), not from the ticked rows. selPosition is tracked apart from the ticks and is reset to -1 when a new query result arrives. So the name can describe a row the user never ticked, or the last row touched, and with -1 it would index out of range. The cause is that the two pieces of data come from different sources. The fix is to take the name from the same ticks that build the schedule list.

I will record the index of the first selected row while looping and use that row's getClassName(). Fixing selPosition instead would still leave two sources of truth. The first ticked row in list order also matches the order in which schedule ids go into the request. I also want the adapter to repaint when a new student's lessons are loaded, so I'll call mMobileQueryAdapter.notifyDataSetChanged() after the list is refreshed. Otherwise stale checkbox states could stay on screen. If nothing is ticked, firstSelPosition stays -1. I should still check whether submit can be reached with no ticks, because the lookup would fail there.

The test needs a student with two lessons today. I'll add a second schedule at 23:00 for the other class, find student u3 by mobile, and tick the first lesson and then the second. The test should assert what the success screen's tv_value_1 shows and which scheduleId the stored clockin for u3 holds. Tapping two rows does not pin down that the shown name no longer follows the last tap.